The login fallback in MainViewModel checks the response code against a bare 405 before moving on to the next API endpoint. That magic number hides what the check means. The condition should read clearly as "method not allowed", and it should match how the other login view model expresses the same check.

In MainViewModel the login callback reads response.code(). If that code is 405, it bumps selectedApiIndex and retries, so getLoginApi() picks the next URL. The logic is right, but the literal 405 only makes sense because of the comment near it. LoginSignupViewModel has the same fallback with the same bare number, so I am updating both together. I will use the JDK's HttpURLConnection.HTTP_BAD_METHOD instead of a private constant. It already exists, its value is 405, and it needs nothing more than an import of java.net.HttpURLConnection. The behaviour stays exactly the same.

In the other view model I am also renaming resetpassverifycompleted2 to resetpassverifycompleted. Anything observing the old name probably needs updating, so I still need to look for its uses. A test should confirm that a 405 response still increments selectedApiIndex and triggers exactly one retry, and that other codes do not.